The search listener in the file list screen overrides onQueryTextSubmit and onQueryTextChange with parameters named p0, which says nothing about what they hold. Give them meaningful names so the handler is easier to read and matches the rest of the codebase, without changing behaviour.

Right now the anonymous SearchView.OnQueryTextListener in FileListFragment names both callback parameters p0. Submit sends the "documents_screen_search_tap" analytic event, calls getFilesByQuery with p0.toString(), calls clearDisappearingChildren on the search view, and returns true. Change just returns true. The name p0 hides that one is the submitted query and the other is the edited text. I'm naming them query and newText, which are probably the names the SearchView callback interface itself uses. That also lines up with the same listener in HomeFragment, which I'm renaming the same way, and with the p0 cleanups in BaseFragment's ad callbacks.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's. Nothing here calls these methods with named arguments, so no callers break. The only use inside the body is the getFilesByQuery argument, and it has to switch to query. A null query still becomes the string "null" through toString(), same as before.

No new test is needed. The existing search flow should behave the same: submitting fires the analytic event and loads files for the text.